Shared helpers such as SessionInfo, LocaleManager, CacheKeys, DensityUtil, LogUtils, PreferenceStore and BindingAdapters are each reached through several different packages across the app. AndroidApp still imports the old scattered locations. Each helper should be imported from one canonical package everywhere, so the app builds against a single copy of each and stays consistent.

AndroidApp currently pulls SessionInfo from lib.account.session, LocaleManager from lib.app.core.config, CacheKeys from lib.text.util.builder, three utilities from lib.utils.android.common, and BindingAdapters from support.binding. Other classes being moved in the same effort already point at core.session.model.SessionInfo, app.common.base.locale.LocaleManager, app.util.common.helper.CacheKeys, app.common.util.DensityUtil, lib.support.core.util.LogUtils, app.core.base.util.PreferenceStore and common.util.BindingAdapters. If AndroidApp keeps the old paths, it would probably keep using different copies of these classes than the rest of the app, or stop compiling once the old ones go. Since the other callers have already settled on these locations, I am only changing import statements, not wrapping or aliasing anything.

Neighbouring imports such as AppInterceptor, UserStore, PermissionUtils and the refresh widgets keep their current paths. I assume the new classes have the same names and the same members AndroidApp uses, but I still need to check this, especially the static helpers in LogUtils, DensityUtil and PreferenceStore. A full build is the real test here, plus a quick startup check that session, locale and preferences are set up as before.